Many data-binding classes check the whole-object change notice by comparing the field id to a bare literal 0. That hides what the check means and couples it to an assumed numbering. The check should use the project's named binding-resource id, and it should do so consistently everywhere.

Right now onTeamsModelChanged in ProfileTeamsItemBinding tests fieldId == 0 to recognise the "whole object changed" notice. When it matches, it sets bit 1L in pendingFlags. Any other field id is reported as unhandled. The comment above it explains the magic number, but the code itself does not. The same bare-zero pattern repeats across the other binding classes, such as ProgressListBinding, ValueItemBinding and TicketBindingImpl. The value only means "all fields" because the generated BR class reserves _all for it. I'd rather reference BR._all directly so the intent is stated by the code and does not depend on a number the comment has to explain.

The fix is small. I import com.renrovel.BR and replace the literal with BR._all. I could add a local constant per class, but that would duplicate what BR already provides. Behaviour should not change, provided BR._all is 0, which is probably the case but worth confirming. Every other binding class with this check needs the same edit, including negated forms like SurvivalWeekRowBinding4's fieldId != 0. A test should confirm that a whole-object notification still marks the binding dirty and that other field ids still return false.